Several operations on the repositories exist only on their concrete default classes. These are the audio-profile load and save calls for cellular and Wi-Fi, the expand-player-when-playing save, the promotion-notification permission query, and the Nintendo service account nickname and thumbnail lookups. Code that depends on the repository interfaces cannot reach them without casting to the implementation, and fakes cannot supply them in tests. These operations should be part of each repository's public contract, so callers and test doubles can use them through the interface.

In DefaultUiStateRepository, loadAudioProfileCellular, loadAudioProfileWifi, putAudioProfileCellular, putAudioProfileWifi and saveExpandPlayerWhenPlaying are plain public suspend functions. UiStateRepository declares only things like emitSnackbar and showSnackbar. Anything typed against the interface therefore cannot see these methods. The load methods read dataSource directly so they answer before the init coroutine fills the cached flow. The put and save methods write the data source first and update the flow only after that write succeeds. All of that behavior stays as it is.

I am declaring the five signatures on UiStateRepository, with the AudioProfile import, and marking the implementations override. I considered having callers depend on the concrete class, or adding a separate interface, but both would split the contract for no benefit. The same gap exists elsewhere, so in the same pass I am adding getPushNotificationPromotionPermission to PushNotificationRepository and the two nickname and thumbnail getters to NintendoAccountRepository, and marking their implementations override. The return types must be compatible and the suspend modifiers must match exactly, or the overrides will not compile.

Any other implementations of these interfaces, probably test fakes, now have to implement the new members, and I still need to find them. A test can check, through the interface type, that loadAudioProfileCellular returns the data source value before the flow is populated. It can also check that a put which throws leaves the flow's old value unchanged.